On the position screen, tapping a section opens a dialog. If the screen is rotated or otherwise recreated while that dialog is open, the recreated dialog fragment has nothing to build a dialog from, so the screen can end up broken instead of recovering. After recreation the screen should come back with no dialog and no leftover dialog fragment under its tag, and tapping the section again should open a working dialog. Rotating the phone mid-dialog is ordinary use, so it should never break the screen.

The dialog fragment inside PositionActivity holds its AlertDialog.Builder only in the dialogBuilder field, never in fragment arguments. onCreateDialog returns dialogBuilder.create() when the field is set and null when it is not. On first display the activity sets the builder, so that case works. When the activity is recreated, the fragment manager restores the fragment through its no-argument path. The field is then null, and onCreateDialog returns null from a fragment that still expects to show a dialog. The framework probably does not handle a null dialog well here. Either way the fragment stays registered under its tag, which likely stops a later tap from showing a fresh dialog.

Moving the builder into arguments is not practical, because a builder carries listeners and a context and cannot be put in a Bundle. The activity could instead look up the stale fragment after recreation and remove it. That would spread knowledge of the problem into the activity and repeat for each tag. I prefer the fragment to handle this itself. In its onCreate, if dialogBuilder is null, it calls setShowsDialog(false) so no dialog is expected, then calls dismiss() so it removes itself. onCreateDialog keeps its null-safe return, and I move the explanatory comment to onCreate, where the decision now happens. On a normal first show the builder is already set when onCreate runs, so that path is unchanged.

Edge cases: dismiss() from onCreate has to remove the fragment cleanly, and no empty dialog may flash. The test should confirm that no fragment is left under the tag. Because the test taps the same section again after recreation, the newly created fragment must receive its builder and show normally. If a stale instance were still registered, a show guarded by the tag could skip it, so both checks matter.

For the test, the open helper must return the ActivityController rather than the activity, so that a test can call recreate(). The existing tests then call get() on the result. The new test opens the screen with no stored trip and taps text_find_car. It idles the looper, recreates the activity, and idles again. It then asserts that getSupportFragmentManager() has no fragment tagged "fragment_dialog_find_car". Finally it taps again and asserts that ShadowDialog.getLatestDialog() is showing.